MapActivity relies on fragile comparisons. One compares the activity result against a bare 0. Another compares the vector type string by reference, and it is only correct as long as nobody ever assigns a different but equal string. Both should behave correctly and read clearly, without comments that explain why they happen to work.

In onActivityResult, the GPS_CODE branch checks `resultCode == 0`, and a comment notes that 0 means RESULT_CANCELED. The activity already exposes RESULT_CANCELED, so I'll compare against that constant and shorten the comment to the part that still matters: the location overlay comes back only if some provider is allowed. The polygon code checks `vectorType == AGREA` by reference and depends on vectorType only ever holding the AGREA constant itself. If it is ever filled from parsed data or a built string, the stroke width quietly drops to 3f. I'll use AGREA.equals(vectorType) rather than vectorType.equals(AGREA). It compares content, and it also handles a null vectorType without throwing, which the reversed form would not. The comment that justifies the reference comparison then has nothing left to explain, so it goes.

Alongside this, ConnectionHelper.checkConnection gets the same treatment: its literal 200 becomes HttpURLConnection.HTTP_OK. Behaviour there and in the GPS branch stays identical, because the constants equal the literals. A test should pin down that a vectorType equal to AGREA but built as a separate string gets stroke width 1f, and that null or other values get 3f.